In the garbage list, group headers misbehave after being rebound. A non-empty group's checkbox always shows as checked, even when the user deselected some items. The expand/collapse arrow can point the wrong way after scrolling or toggling. The checkbox should reflect the real selection state, and the arrow should always match the group's state.

In the bind path, a non-empty group enables its checkbox and then calls setChecked(true) unconditionally. Every rebind therefore discards a partial or cleared selection. The bean already exposes isAllSelected(), so the checkbox should take its state from that. For the arrow, bind sets the image from isExtend(): the down arrow when extended, and presumably the up arrow when collapsed. It never resets the view's rotation. A recycled holder can keep a rotation left by an earlier rotateArrow animation, and that rotation stacks on top of the newly chosen drawable. Resetting the rotation to 0 before choosing the image fixes this.

onHeaderClicked has a matching problem. rotateArrow assumes the down-arrow drawable, but a collapsed bind may have put the up arrow in place. Setting the down arrow before rotating keeps the animation's start and end consistent. A test should toggle a group, scroll or rebind it, and check the arrow orientation. It should also check that deselecting one item leaves the header checkbox unchecked after a rebind.